The report card screen misbehaves in several ways. Its "Please wait" dialog stays up when the page loads but never starts a download. Opening another term's report card and tapping download before that term's PDF arrives can save the previous term's PDF. One back press can step two pages back in the report's web history. A failed save shows nothing to the user, and the saved file's stream is never closed. Each screen should show only its own report, end the wait once the page has loaded, and tell the user when saving fails.

Today `ReportCardActivity` keeps `myActivity` as a public static that each `onCreate` overwrites, and `showPdf` reaches its dialogs through `ReportCardActivity.myActivity`. `base64String` is static too, because the static `JavaScriptInterface` writes it, so the last received PDF outlives the screen that asked for it. The progress dialog `pd` is shown in `onCreate` and only `onDownloadStart` dismisses it. `onPageFinished` is empty. So a page that never triggers a download leaves the dialog up for good.

The stale PDF is the worst of these. `onDownloadStart` shows the download button before the page's base64 arrives. If term 1's PDF is still sitting in `base64String`, a tap on term 2's button in that gap saves term 1's report under term 2's screen. I will clear `base64String` at the start of every download. Then the early-tap case falls into the existing "Unable to download now!" branch, which is the behaviour its own comment already describes. The field stays static because the interface still needs to write it. Making the interface an inner class would be a bigger change, and clearing the field is enough to close the gap. I will update the field's comment, since the PDF now lasts only until the next download starts, not for the life of the process.

For `myActivity`, the static only adds risk, because an older instance's dialogs could be attached to whichever activity was created last. I will make it a private instance field set in `onCreate` and have `showPdf` use it directly. This only works if `showPdf` runs on the instance, so I still need to check that nothing calls it from a static context, the interface in particular. The other screens are losing their static fields in the same way, so this screen follows the same pattern.

The `onKey` listener on the WebView fires for both the key-down and the key-up of a single press. With only the key code checked, `goBack` probably runs twice per press. I will also require `ACTION_DOWN`. For the wait dialog, I will dismiss `pd` in `onPageFinished` when it is non-null and showing, the same guard `onDownloadStart` already uses, so whichever event comes first ends the wait. The `onCreate` comment needs to say so.

In the download click, an `IOException` is only printed today. I will also show "Unable to download now!" through `Utility.showInfoDialog`, the same message as the empty-PDF case. In the save path, the `FileOutputStream` is flushed but never closed. I will close it before the file is opened in a viewer. It would be better to close it in a finally block or try-with-resources as well, so the failure path does not leak either. If that is awkward with the existing try structure, it is worth another look.

The tests should pin down three things. First, the wait dialog is no longer showing after `onPageFinished` fires, with no download involved. Second, starting a second report card for TermId 2, firing its download listener and tapping download at once shows "Unable to download now!" and starts no activity, even though term 1's PDF was received just before. Third, the tests should no longer need to reset the static by calling `getBase64FromBlobData("")` themselves. The existing flow still has to pass: the blob handoff, the saved file starting with "%PDF", and the viewer intent.